On the education-background add screen, after picking a major, the chosen value is written back into the major field on every later return to the screen. Any change the user makes in the meantime is silently overwritten. The selection should be applied once, on the return from the picker, and not again.

Today `onResume` reads `SystemConstent.TEMP_DATA_1` and, when `TEMP_FLAG_1` is "ZYMC", puts it into `tv_zymc`. The picker is started with `startActivity`, not for a result, so this static flag is the only signal that a choice came back. Nothing resets it. Every later resume still finds "ZYMC" and writes the same text again. That happens after a trip to another screen or the app coming back from the background.

The fix is to clear `TEMP_FLAG_1` to an empty string at the end of `onResume`, once it has been read. Moving to `startActivityForResult` would be cleaner, but it would mean changing the picker and every screen that shares it. The sibling resume screens have the same pattern, so I give each the same reset to keep them consistent. `TEMP_DATA_1/2/3` can stay as they are, since the flag guards them. A test should pick a major, then edit or navigate away and come back, and check that `tv_zymc` is not rewritten.